Several job test classes each carry their own private copies of the same small helpers: one confirms the latest remind dialog after checking its question, one collects every text under a view, and one finds the TextView holding a given text. The copies have drifted (one waits 1000 ms after confirming, another 1500 ms). They should live once in the shared test base so every job test uses them. The home and centre tests, which deliberately look only at visible views, must keep that behaviour and stay clearly distinguishable from the shared "shown or not" helpers.

Today TeamJobsTest and PlayerJobsTest each define private static confirm(String), texts(View) and find(View, String) with the same bodies, except that PlayerJobsTest's confirm settles for 1000 ms and TeamJobsTest's for 1500 ms. Those texts and find walk the whole tree and ignore visibility. HomeJobsTest has its own private texts(View) that returns an empty string for any view whose visibility is not VISIBLE, so it gathers only shown text. CentreJobsTest has a private find(View, String) that returns null as soon as a view is not isShown(). The names match but the meanings differ.

I am moving confirm, texts and find into JobTestBase as protected static methods, documented as covering text "shown or not". For confirm I am settling on 1500 ms. That lengthens PlayerJobsTest's wait after a confirmation, but the tests only run slower and should not become less reliable. JobTestBase now needs imports for Dialog and ShadowDialog. TeamJobsTest and PlayerJobsTest drop their copies, and the imports they no longer use go with them (Dialog and, in PlayerJobsTest, ViewGroup and ShadowDialog).

The visibility-filtering helpers cannot keep their names. A private static texts(View) in HomeJobsTest would hide a protected static method of the same signature in its superclass with weaker access, and Java rejects that. The same goes for CentreJobsTest's find. Even if it compiled, a reader seeing texts in one test and texts in another with opposite visibility rules would be misled. So I am renaming them to shownTexts and findShown and updating every call site: the recursive calls inside them, browseHeadlinePage, the fights-page rule-filter checks, the transfer and rank assertions, and tap in CentreJobsTest. I could instead have the base helpers take a visibility flag, but the two shown variants also differ in how they test visibility. HomeJobsTest checks getVisibility() on each view, while CentreJobsTest checks isShown(), which also accounts for ancestors. Folding both into one parameter would blur that. Keeping them as private, clearly named helpers is smaller and exact.

The edge case to get right is that the rename in HomeJobsTest and CentreJobsTest changes no behaviour. Those assertions depend on hidden text being excluded. For example, the headline page must not contain "草稿：夏季赛程", and the fights list must stop containing the title after switching to the 3-a-side rule. Accidentally calling the base texts there would let hidden rows satisfy or break those checks. I will check that no call in those two files still resolves to the base helper where the shown variant is meant. For TeamJobsTest and PlayerJobsTest, the base versions keep the same bodies as their current texts and find, so only the confirm timing changes.

No new test is needed. The existing job tests are the check: every test class must compile against the shared base, and the home, centre, team and player job tests should pass as before.